Two chat-controller operations handle failure badly. Paging chat room members from an anchor member ignores the failure code of the anchor lookup. A failed lookup is then reported as a successful, empty end of paging. Updating chatroom tags crashes when the common chatroom id is not set. Both should report a proper error code to the caller, so apps can tell real failures apart and recover.

When paging members with an anchor id, the code first calls fetchChatRoomMembersByIds for the anchor because it needs the member's time fields. The callback only checks whether the result is null or empty. In that case it reports code 0 with an empty list, so a network or server failure looks the same as "anchor not found, paging done". I want to check the code against ChatRoomResultCallback.SUCCESS first and forward the real code, with a message naming fetchChatRoomMembersByIds, to eventCallback. The existing empty-result-as-success rule then applies only to successful lookups. That behaviour is deliberate, so I keep it. I also need to reword the comment that says the result code is not read.

updateChatroomTags uses getChatroomId()!!. This throws inside roomContextScope.launch when the COMMON chatroom id is null, and the callback never fires. Instead I read the id once. If it is null, I report 110001 through CallbackExt.onResult, reword the comment to name that code, and skip the repository call. The unsupported branch still returns -1. Tests should pin down three cases: a non-success lookup code reaches eventCallback unchanged, a successful empty lookup still yields 0 with an empty list, and tags with no chatroom id produce 110001 and no crash.